The set-password screen is out of step with its title-bar base class and the shared utilities it uses. The save logic hangs off a lifecycle-style hook instead of the tap on the title bar's right-hand text. It also still uses the old loading-indicator calls and old import locations for the app context and image-key helper. Tapping the right text should validate and submit the new password, showing and hiding the loading state as before. A second tap after success should just close the screen.

Right now the activity overrides `initAll()` and calls `super.initAll()`. That override is where it runs the whole submit flow. If `passwordSet` is already true, it finishes. Otherwise it checks the inputs, toasts "两次密码不一致，请重新输入" when the two entries differ, and calls `showLoading(true)` before sending the request. `onPasswordSetSuccess`, `showRequestError` and `onDestroy` each call `dismissLoading()`. The class comment says a second call after success only finishes the activity, so this is really a button handler sitting on the wrong hook. `WalletWithdrawActivity` makes the same move from `initAll` to `onRightTextClick`. That tells me the base title-bar hook for the right-text tap is `onRightTextClick`.

I override `onRightTextClick()` and keep the `super` call. The body stays as it is: the `passwordSet` early finish, the validation branches and the account/type comment. For loading, `PasswordVerifyHandler` swaps `showLoading(true)` for `confirm()` and its hide call for `dismiss()`. I mirror that here: `confirm()` where loading starts, and `dismiss()` in the success, error and destroy paths. Those base methods are probably what show and hide the loading state now; I still need to check that. In `onDestroy` the dismiss stays before `super.onDestroy()`. The imports move from `app.AppContext` to `app2.AppContext` and from `util.ImageKeyUtil` to `imagekey.ImageKeyUtil`, matching the sibling files.

A test should pin down the following:
- Tapping the right text with mismatched passwords shows the toast and starts no loading.
- Valid input starts loading and sends the request.
- Success dismisses loading, hides the right text, shows `setSuccessLayout`, and a further tap finishes the activity.
- An error response dismisses loading and toasts its desc.
- A null error response toasts `netErrorTips`.